The callback classes use unclear short package names for the Kotlin standard types: cv.Unit and qv.Function0/1/2. This makes the code hard to read and keeps it apart from the real Kotlin runtime types. They should refer to the standard kotlin.Unit and kotlin.jvm.functions types.

IdlingResourceCallback implements a function interface imported as qv.Function1 and uses cv.Unit. Its @Override comment also names qv.Function1. Nothing tells a reader that these are Kotlin's Function1 and Unit. The same pattern runs through the other callback classes, such as LineItemClickAction, ExitSearchAction and SpecialtyNotFoundAction. SpecialtyNotFoundAction also pulls in SuspendLambda and CoroutineSingletons from short packages. I'm moving the imports to kotlin.Unit and kotlin.jvm.functions.FunctionN, and updating the override comments to match.

The short Unit exposed a field called a. Where a class returns Unit.a, that has to become Unit.INSTANCE, because that is the field the standard type exposes. Some classes already use Unit.INSTANCE. In this class the invoke body beyond the cast isn't something I'm touching, but I still need to check the file for any remaining Unit.a. The rename must be applied across every file at once, or the function types won't line up between callers and implementers. A compile of the whole module is the real test. Behaviour, like the ClassCastException for a non-Disposable, should not change.